The Belgian eID reader has two gaps when talking to a CCID USB reader. First, powering on a card whose answer to reset is long (33 bytes) does not work reliably, so such cards cannot be read. Second, detaching or unsetting the device leaves its USB connection open, which leaks the connection and can block later reattachment. I want long answers to reset handled during power-on, and the connection closed whenever the device is unset. Tests should cover both.

Power-on is currently tested only with the stub card's default answer to reset, so nobody checks what happens with the longest one, 33 bytes. My guess is that the buffer used to receive the power-on response in cmdPowerOn is sized for short answers, so a long answer is cut off or misread. I still need to confirm how the response length is computed. I'll extend the existing chunked file-read test instead of writing a new one. Calling card.setAtr(new byte[33]) before the read exercises power-on with the longest answer and then confirms the card still works through a full 600-byte file read. I'll rename the test to say what it now covers.

For unsetDevice, the reader keeps a private field named connection, a UsbDeviceConnection. Unsetting probably just drops the device reference without calling close() on that connection. The fix is to close it, if one exists, and then clear it. The null check matters because unsetDevice may be called when no device was ever opened.

To test the close, I don't want to add a getter to production code. Instead I'll read the field with ReflectionHelpers, call unsetDevice, and check the connection's shadow. That means the stubs need a ShadowStubUsbConnection that records close() and exposes isClosed(), and it has to be registered so the stubbed manager's openDevice returns a connection backed by this shadow. I still need to check the Robolectric config for that.